The cart item binding in the mall module no longer matches the cart item view model it binds. It still reads the old field names for price, image URL, checkbox image, count and title, and the old names for the minus, plus and select commands. It also types those commands with a command class and calls text and click adapters that the rest of the binding code no longer uses. As a result the cart row cannot bind. It should read the view model's current fields and commands and use the same adapters as the other bindings, so each cart row shows its data and responds to taps again.

Today `executeBindings` in `WaresItemBinding` takes its observables from `viewModel.waresPrice`, `waresUrl`, `boxRes`, `waresCount` and `waresName`. It takes its commands from `waresMinusCommand`, `waresPlusCommand`, `selectCommand` and `goToDetailCommand`, and holds them in `ClickCommand` locals. It writes text through `TextBindingAdapter.setText` and wires clicks through `ClickCommandAdapter.onClickCommand`. The cart item view model now exposes `price`, `imageUrl`, `boxImage`, `num` and `title`, plus `reduceCountCommand`, `raiseCountCommand` and `toggleSelectCommand`. `goToDetailCommand` keeps its name. The commands are `ReplyCommand`s. The binding refers to names that no longer line up with the model, so the row is broken.

The cause is plain drift between the binding and its view model, so the fix is to follow the model, not to add aliases to it. I could keep the old field names on the view model as duplicates, but that leaves two names for one value and hides the mismatch. Renaming inside the binding keeps a single source of truth. I keep the local variable names (`viewModelWaresPrice`, `waresMinusCommand` and so on) because only their sources and the command types change. Renaming the locals would make the dirty-flag logic harder to compare without adding anything.

For text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the stock adapter. The other binding classes that change alongside this one, such as the hotel search item and the create-wares item, import that same class, so all the bindings stay consistent. For clicks the calls become `ViewBindingAdapter.onClickCommand(view, command, false)` on the same four views: raise, reduce, select box and ware image. Where `ViewBindingAdapter` resolves from, and whether its `onClickCommand` accepts a `ReplyCommand` with that trailing boolean, still needs a look. The meaning of the `false` flag is unclear to me, so I pass it through unchanged rather than guess.

The dirty-flag structure stays as it is. Price is guarded by 97, URL by 98, box by 100, count by 104, name by 112, and the commands by 96. The observable slots 0 through 4 are still registered through `updateRegistration` with the same indices, so field-change notifications map to the same bits. One edge case is a null view model. The observable blocks still run and register null for their slots, and the 96 block still pushes null commands to all four views, which clears any old listeners. That behaviour is kept because only the property sources, command types and adapters change.

Outside this file, the view model's field types need to match what the binding expects. `imageUrl` and `title` need to be `ObservableField<String>`, `boxImage` and `num` need to be `ObservableInt`, and the three renamed commands and `goToDetailCommand` need to be `ReplyCommand`. The layout XML that produces this binding probably also needs to use the new names, so a regenerated binding agrees with the one I am editing. The `MallItemCartBinding` base class likely needs to declare the view model type that has these fields. The leftover imports for the old adapters should go once nothing references them.

A test should bind a cart item view model and check four things. First, the price text, count text, title and checkbox image show the model's values. Second, changing `num` or `title` after binding updates only the matching view. Third, tapping plus, minus, the checkbox and the image invokes `raiseCountCommand`, `reduceCountCommand`, `toggleSelectCommand` and `goToDetailCommand` in that order of views. Fourth, binding a null view model does not crash and leaves the clicks unwired.